Several page tests check that tapping an entry opens the browser screen at the right url, and each one repeats the same three-line intent check. The tests should state that expectation once, in shared form, so they read plainly and stay consistent if the check changes.

Right now HistoryPageTest, after tap(1), pulls the next started activity from shadowOf(main), asserts its component class is SubActivity, and asserts its "url" extra is "http://b.test/". CollectPageTest does the same with "http://a.test/", and MainScreenTest does it again after shouldOverrideUrlLoading. I'll put one helper, assertOpenedBrowser(url), into PageTestSupport, the base these tests already extend or will extend, and have each test call it. A shared base method fits better than a static utility because it needs main, which the base class already holds.

In this file, the Intent import becomes unused once the inline check goes, so it goes too. shadowOf is still imported, and it probably still has other uses in the file, but that needs a look. PageTestSupport needs assertEquals imported for the helper. The test keeps asserting the same component and url as before, so behaviour under test is unchanged. If nothing was started, getNextStartedActivity probably returns null, and the helper then fails with a null pointer exception rather than a clear message, the same as the inline code did.